Converting a colour raster image to packed monochrome bytes gives garbled, sheared output, or reads past the end of the pixel data, for many images. The pixel buffer's row layout seems to be ignored: each row appears to start in the wrong place, and only part of the pixel data gets copied. Every row of the output should come from the matching row of the source image and hold exactly one bit per pixel.

Right now `RawBitmap` copies only `width * height` bytes out of the bitmap data. The pixel data is a multi-byte-per-pixel buffer, since `writeRow` reads three channel bytes at `i`, `i + 1` and `i + 2`. Each row therefore takes up the stride in bytes, which is at least `width * 3` and may include padding. In `packBits` the row offset is `i2 * rawBitmap.getWidth()`, so row two begins partway through row one, and the error grows from row to row. That explains the shearing. The buffer is also too short, so reads near the bottom can run out of bounds. Row length and bit-row size are taken from `getColumnCount()`, whose meaning is unclear. The pixel count per row is simply the width.

The fix is to copy `stride * height` bytes in `RawBitmap` and to start each row at `i2 * getStride()` in `packBits`. Everything that counts pixels, both the output bytes per row (width / 8, rounded up) and the loop bound in `writeRow`, should use `getWidth()`. I need to check that `RawBitmap` exposes the stride and still needs to look at how `writeRow` moves from one pixel to the next. A test should use an image whose stride is larger than width × 3, including a width that is not a multiple of 8. It should check that each packed row matches its source row and that the last row is read without error.